The language channel handler in LanguageHandler reads its call arguments into one-letter locals named `l` and `t`, which are hard to follow in code where locale and language values are set. Give these locals names that say what they hold, with no change in behaviour.

The handler takes a map and pulls out `map["lan"]` as `l` and `map["type"]` as `t`. If `l` is non-empty and `t` equals "content", it sets `contentLanguage`. Otherwise it sets `language`, builds a `Locale` from the value, applies it to the app context's configuration and calls `setLocale`. The logic is fine. The trouble is that `l` looks a lot like `1` or `I`, and `t` says nothing about what it holds. Both sit next to `language` and `locale`, so a reader has to keep checking which value is which. I'll rename them `lan` and `type` to match the map keys they come from.

This is purely a rename. The null/empty check, the "content" comparison and the locale calls should behave exactly as before. `lan` can stay a `var` as `l` was, though it is probably never reassigned. Within this handler, `type` only needs a check that it doesn't shadow anything it relies on. No test change is needed beyond confirming the existing language-switching behaviour still holds.